Many screens, widgets and helpers guard their MMKV reads with an init check that reads an unclear flag, `okhttp3.i_2.a`. Nobody can tell what it means or where it lives. The check should read as the PoseidonCore initialisation state and keep behaving exactly as it does now.

In TravelStoreActivity, after the content and tab bar are set up, onCreate checks `i_2.a` from `okhttp3`. When that flag is false it throws InitException with "PoseidonCore::Init::Invoke init(application) first!". The same guard is copied across many files: countdowns, comment view, widget update, listeners, response handlers. Some import `i_2`, others write the fully qualified `okhttp3.i_2.a`. The message says the guard is about PoseidonCore, but the name doesn't. So I'll point every site at `PoseidonCore.isInitialized` from `com.renvania`, next to InitException.

The condition, the message and where each check sits all stay the same. The activity still throws after its view and tabs are in place. The MMKV access should match too, so `MMKV.b()` becomes `MMKV.defaultMMKV()` for the write in the auto-into listener. Every file needs the import swapped or the qualified name updated, and I should search the rest of the project for any `i_2` left behind. A test should pin down that each guarded path throws InitException before init and reads MMKV normally after it.